The drag-and-swipe callback used by our draggable lists does not line up with the RecyclerView library's ItemTouchHelper.Callback. Its methods have single-letter names that match nothing in the library, so the @Override annotations fail to compile. Even without them, ItemTouchHelper would never call these methods. As a result, the intended behaviour is not applied: drag in all four directions, no swiping, no long-press drag, the custom drop-target choice, and clearing or selecting the holder. The callback should build against the current library and behave exactly as its existing logic describes.

The callback extends ItemTouchHelper.Callback but declares methods named b, h, g, m, j, d, a and l, each marked @Override. It is unclear what these names are meant to correspond to. The androidx superclass defines clearView, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onMove, getMovementFlags, chooseDropTarget and onSelectedChanged. None of those names appears here, so every annotation is an error. The abstract members getMovementFlags, onMove and onSwiped are also left unimplemented. The bodies read sensibly: clearing the holder, returning false for both enable flags, movement flags of 983055, the drop-target search and the non-idle selection notice. They simply never get wired into the library.

I'm mapping each method to its library counterpart by what its body does. The method that clears the ItemTouchViewHolder and then calls super becomes clearView, and its super call must use the same name. The two false-returning flags are isLongPressDragEnabled and isItemViewSwipeEnabled. The return values suggest neither swiping nor long-press drag is wanted, since dragging is presumably started by hand elsewhere. That probably still needs checking in the callers. The empty direction handler is onSwiped, the source/target comparison is onMove, the flag getter is getMovementFlags, the target picker is chooseDropTarget, and the actionState handler is onSelectedChanged.

Renaming alone is not enough, because the signatures must match too. The flag getter currently takes no arguments, and the library version takes the RecyclerView and the ViewHolder. The drop-target method takes a raw ArrayList, and the library passes a List of ViewHolders. So I'll switch the import from ArrayList to List and type the parameter. I'm keeping @NotNull on the parameters as the file already does. The 983055 value and every method body stay as they are; only the entry points change.

One method, c(), has no counterpart I can match in ItemTouchHelper.Callback. Rather than guess a target, I'll drop its @Override so it compiles as a plain method and leave its empty body. Whether anything calls it still needs a look. The sibling RotatePicTouchCallback has the same problem with d, e and j, and it gets the matching renames to getMovementFlags, getSwipeThreshold and onMove.

A test should attach the callback to a real ItemTouchHelper and check several things:
- getMovementFlags returns 983055.
- Both enable flags are false.
- clearView calls onItemClear on an ItemTouchViewHolder before the superclass runs.
- onSelectedChanged reaches the holder only for a non-zero actionState and does nothing for 0.
- onMove returns true when the adapter is not an ItemMoveListener.
- chooseDropTarget returns null when no target qualifies, and otherwise the one the dragged view has travelled farthest past.